The class group chat in the circle's relation list does not behave like a group belonging to a class. Opening it should show the class name as the title: for class "7" that is "南山外国语学校二年级3班". Membership should follow whoever in the class has entered the group, in the order they entered. A message one parent sends should reach the others' chat lists, even after the sender leaves the group. Today the tests cannot show this, so parents have no assurance the class chat delivers to the class.

The existing test has each parent open the group and post in turn: 蒋三 says "大家好", then 沈四 says "收到". It then checks that the member grid lists 蒋三 then 沈四, that one parent can leave, and that the grid shrinks to 蒋三. That proves the member list grows and shrinks. It never proves that a message from one parent reaches another, or that the chat is tied to the class. The class-relation test also never checks the chat title.

I want the tests to follow the class. In the relation test I check that the chat opened from row 1 is titled "南山外国语学校二年级3班". In the group test I first bring 沈四 in with as(a), then have 蒋三 open the group and post "大家好". The grid should then read 沈四, 蒋三, in order of arrival. After the leave, I switch back to 沈四 and check that the chat list holds exactly "大家好", so the message crossed between users. 沈四 then posts "再见", and the grid should show only 沈四, so the one who left is really gone. I rename the test to say that the group holds the class and its chat reaches the members.

Other tests need care. ClassroomTest gives its users class 7 and class 8, and class 7 is the one my circle tests tie to that school name. Moving them to classes 5 and 6 probably keeps the shared store from mixing the two suites. The place("杭州市", …) setup call in FunctionTest also needs a fresh look to see whether it is still needed. What the tests must fix in place is the title text, the member order, the delivered message list and the grid after leaving.